The network resource classes expose their single shared result through a Java-style getter method, `getAsLiveData()`, which reads awkwardly from Kotlin. Since every call already returns the same instance, callers should read it as a Kotlin property, `asLiveData`. All call sites, including the display-table repository functions, the file upload and param helpers, the `parse` helpers in the base resources, and the KDoc reference, should use the property. Behaviour must stay exactly as it is.

`NetworkBoundResource` currently has `getAsLiveData()`, a method that just returns the internal `result` MediatorLiveData. Its comment says every call returns the same instance, so all observers see the single load. It carries no logic and no side effects, so in Kotlin it is really a property in disguise. I am turning it into a read-only `val asLiveData` whose getter returns `result`. I am choosing a custom getter over a backing field initialised from `result`. That way it returns `result` exactly as the method did, with no reliance on property initialisation order in the abstract class.

Because the method goes away, every Kotlin caller has to change. That covers the three display functions here (`updateDisplayTable`, `getDisplayTable`, `saveDisplayCheck`), `uploadFileToQiNiu` and `getParamInfo`, and the `parse` helpers in `ChenJieNetWorkResource`, `ChenNetWorkResource` and `HuangBaseRepository`. The class KDoc link also needs to point at `[asLiveData]`. Other repository files probably call the old method too, so I'll search the whole project for `getAsLiveData` and fix every hit until the build compiles.

Java callers are the one edge case. A Kotlin property named `asLiveData` compiles to a getter named `getAsLiveData()`, so Java code should keep working unchanged. Observer wiring does not change: `addSource` still receives the same `MediatorLiveData<ApiResponse<ResultType>>`. The check worth keeping is that repeated reads of `asLiveData` on one resource return the identical instance. This matters because the single-load guarantee depends on it. Beyond that, a clean compile across all modules is the real proof.